The product detail screen of the direct store always opens with an empty heart, even when the product is already in the wishlist, for example after the user has hearted it in the search list. Tapping the heart on the detail screen also changes only the icon. The local wishlist that the list screens read stays as it was, so the two screens disagree. The detail heart should open filled when the product is wished for the current country and store. Adding or removing from the detail screen should show up on the list too.

When the detail data arrives, ProductDetailActivity sets stock and variation views, marks itself ready, and scrolls to the top unless screenOpen is set. It never sets the heart, so the heart keeps whatever the layout gives it, which is probably the empty ic_heart. The only place the heart changes is the wishlist tap handler. It posts the sku and user to appViewModel.addToWishList, waits for the storeList answer, shows the message as a toast, and then switches the icon to fav_filled or ic_heart depending on whether the status is "added" or "deleted". Nothing on this screen reads or writes DatabaseHelper's wishlist. The search list's hearts are drawn from that local table (ProductListAdapter.isInWishList). That is the cause of the mismatch.

I could ask the server for the wished state instead. But the list already trusts the local table, and no wishlist-status call is in view in this file. Reading the same table, keyed the same way by PreferenceConnector.getCountryName and getAmazonStore, keeps the two screens consistent with each other. So while binding the data I'll call getWishListData with those keys. I'll check whether any item's productSku or varSku matches productId, ignoring case, and set fav_filled or ic_heart before ready is set. The case-insensitive match matters because the list's handler probably stores the sku uppercased.

On a tap answer I'll keep the existing icon changes and also update the table. On "added" I call addWishlistItem with the sku as both product and variant sku, plus the country name and store. On "deleted" I call removeWishlistItem. I compute the key once, before the request, as productId.orEmpty().uppercase(Locale.getDefault()), which matches how I understand the list writes it. This needs DatabaseHelper and java.util.Locale imported. Answers without a recognised status, failures, and the network-error toast leave both the icon and the table alone, as they should. A null productId gives an empty key, and the any() check on it will most likely find nothing.

One thing to watch is that the read happens on the main thread during binding. The list probably reads the same table synchronously too, so I'll accept that for now. I also call getInstance with the activity rather than the application context. That is worth checking later, but it is the same call shape used elsewhere.

The test should open a product from the onesearch list after tapping that row's heart, signed in with an Amazon user id. It should assert that the detail heart starts as fav_filled. Then it should tap the heart where it is drawn and check both the toast and the icon for "Removed from wishlist" and then "Added to wishlist". After each answer it should also check that the local wishlist for the current country and store gains or loses the sku.